The welfare page's prize list has no paging state today: its list state only tracks the selected tab and whether it is expanded. Load-more cannot record refreshing, loading-more, whether more pages exist, or the current page. The wanted outcome is a prize list that pages correctly and stops asking for more once it is exhausted.

Right now FuliListState carries only selectedTab and expanded. The prize list's load-more (ViewModelActionReference kind 9) needs to read and set its paging: whether a refresh runs, whether a load-more runs, whether more pages remain, and which page was last loaded. None of these has a place to live. The load-more routine updates listState through copy with page, isLoadingMore, isRefreshing and hasMore, so those names must exist on this class.

I am adding the four fields to FuliListState with defaults: not refreshing, not loading more, hasMore true, page 0. I could keep them as separate flows on the view model, but the routine already copies the list state. Keeping them together means one update moves them all at once. The defaults keep every existing constructor call and copy compiling. hasMore starts true so the first load happens. A test should check the defaults, and that a load adding no prizes sets hasMore false and clears both loading flags.